Exhibitor addresses show a stray ", " (and stray spaces) when the exhibitor has no state or country. Only a real state or country should get the comma prefix, so incomplete addresses read cleanly in the exhibitor details screen.

Right now `ExhibitorDetailsInfoFragment` always passes `", " + state + " " + country` as the third argument to `TextUtility.formatAddress`. When both the state and the country are empty strings, that argument is still ", " plus a space. The address line then shows a dangling comma after the city. When only one of the two is present, a leading or trailing space slips in. I could change `formatAddress` itself, but its handling of this argument still needs a look, and other callers probably rely on it. A local fix is narrower. I join state and country with a space, trim the result, and add the ", " prefix only when the result is non-empty by `TextUtils.isEmpty`. Otherwise I pass an empty string.

This gives ", ON Canada" with both values, ", ON" or ", Canada" with one, and nothing when both are missing. Null values are not handled here, and I am not changing that. I also need to confirm that `android.text.TextUtils` is imported in this file, next to the project's own `TextUtility`. A test should check each of those four state/country combinations and confirm that no trailing ", " appears.